Several methods on the call signaling API have names that do not match their behavior. `sendSignal` sends nothing; it only builds the call screen details. `fetchCallToken` returns a contact's display name, not a token. These names mislead readers and callers. Rename them so each name says what the method returns.

In `CallSignalingApiImpl`, `sendSignal` builds a `CallScreenInfo` from the `CallInfo` using the contacts manager, and `fetchCallDetails` simply forwards to it. `fetchCallToken(numberToCall)` is just `lookupContactName`, so it yields a display name or null. The interface's own KDoc already calls it "the display name of the party calling from". The controller's comment about "the token fetch" shows the bad name is already leading readers astray. I'll rename the methods to `fetchCallScreenInfo` and `fetchDisplayName`, and rename the parameter to `number` to match `lookupContactName`. I'll keep `fetchCallDetails` as the documented alias rather than merging it away, because other callers may still use it.

The Kotlin interface and the Java-facing interface declaration both need the new names. Every call site in the controller also has to change, along with the "token fetch" comment. I still need to search the project for other implementations, fakes or mocks that override the old names. A test should check that `fetchDisplayName` returns the same result as `lookupContactName`, including null for a null or empty number. It should also check that `fetchCallDetails` matches `fetchCallScreenInfo`.